A file kept in a group's shared space can be opened in the file reader, but sending it from there to a chat does not yet give the recipient a working file. The reader's "send to IM" key, followed by picking a conversation, should deliver a file message whose file code resolves to the file's actual content, just as it already does for files from the personal cloud disk. Without this, people cannot pass group documents, such as a shift rota, into a one-to-one chat without downloading and re-uploading them.

This test class already covers a cloud-disk file sent into the chat with the partner. In that test the received DiskMessageVo carries a code, and FileServer.content on that code returns the original bytes ("Budget 2027"). What no test covers is the same journey starting from a group's file space. There, GroupFileListActivity is started with a user id, the group token and the group id, and a tapped row opens DownloadFileActivity, which shows a ReaderFragment in download_container. The reader's bottom bar has a key labelled disk_menu_send_im, and that key leads to SelectChatActivity.

My suspicion is that the reader's send path assumes a personal disk file. A group file is addressed by its group id and token, so the path probably never produces a file code that the chat side can resolve. It may also build the outgoing message from the wrong file. I still need to read the reader's send action and the group file model to confirm exactly where it breaks. Whatever the cause, the fix belongs in the reader and send code, not in the chat. The chat already renders disk messages correctly for personal files.

I'd rather route group files through the same code-producing step that personal files use than add a special message type for them. The recipient's side then stays unchanged, and the assertion can match the existing test: the content reached through the code is the file's bytes. One alternative is to drive the send straight from the group list's row sheet. That would skip the reader, though, and the reader's key is the path that is failing.

The test needs some setup. The group goes into ChatService.GROUPS, and the friend repo's group cache is refreshed with getGroups(true).blockingLast(), so the space can find the group. The group and the file each get their own ids (7301 and 5301), because the store and the group cache outlive a single test and reused ids could collide. The file record is marked done and gets a size of 11, which matches "Shift rota!". Its bytes go into FileServer.STORE under the file id, so that any code the send path issues can be traced back to that content.

To press the reader's key, I find the view that carries the label text and click its parent, because the key is the label's parent. A small static helper keeps this readable. I wait for the list row's title to read "shifts.txt" before clicking it, and I wait for the ReaderFragment to show before tapping, since both load asynchronously.

The test should pin down three things. Exactly one message of type 43 is sent, and it goes to PARTNER. Once it is pushed back with a server id, the chat receives a DiskMessageVo. Resolving that message's disk code yields "Shift rota!". This checks more than that something was sent: it checks that the code points at the group file's real content and not at an empty or wrong file.